The generated Java peer classes for our Android adapters and view holders pass their managed type names and constructor signatures as string literals split mid-word across two lines, e.g. "ipc_offline_app.An" + "droid". The behaviour is correct, but the names are hard to read, hard to search for, and easy to break during edits. Each name should appear as one whole literal, with runtime behaviour unchanged.

In TOCexpendListAdapter_ListViewBookmarkHolderChild, the static block passes the assembly-qualified name "ipc_offline_app.Droid.Adapters.TOCexpendListAdapter+ListViewBookmarkHolderChild, ipc_offline_app.Android" to mono.android.Runtime.register as two concatenated literals. The constructor does the same for TypeManager.Activate. A comment exists only to warn that the split must keep the joined name intact. The split buys nothing: Java folds constant concatenation at compile time, so one literal gives the identical string. Writing it whole means nobody can miss a fragment, and grepping for "ipc_offline_app.Android" works. I'll drop the warning comment, since its only purpose was to guard the split. The getClass() guard, the empty signature string, and the empty argument array stay as they are.

The other view holders (ThumbNailsAdapter_Imageholder, ViewAllHolder, BaseViewHolder, and the rest) split "Android.Views.View, Mono.Android" in the same way, so I'll merge those in the same pass. When joining, I have to check that no character is lost or doubled at any seam, for example DashboardSummaryHolder's "" + "Android…". A test should check that each joined literal equals the old concatenation, and that peer registration and activation still resolve the managed type.